When unlinking a fund account from the bank account details screen, a non-2xx HTTP response or a network failure only closes the loading dialog. The user sees nothing and may think the unlink worked. These failures should show the unlink failure message.

Right now the unlink callback in BankAccountDetailsActivity dismisses LoadingDialog in both paths. It passes the body to handleUnlinkResponse only when response.isSuccessful(). Any other HTTP status, or onFailure, ends without feedback, and the comment says so. I want both paths to call showAlert with R.string.msg_unlink_fund_account_fail at Types.MessageLevel.ERROR. That is the same string the unlink flow in MoveMoneyHomeActivity gets in this sweep, so the two screens agree. The other screens use the generic failure_toast_message, but an unlink-specific message tells the user more here.

The dismiss stays ahead of the alert so the dialog doesn't sit over the error. The comment above the check needs updating to match. This screen has no submit guard to reset. A test should check that a 4xx/5xx response and a thrown network error each show exactly one error alert with the unlink text, and that a 2xx response still goes only through handleUnlinkResponse.